The alarm DAO implementation calls the storage layer through unclear single-letter names: imports from packages B2 and U1, and calls such as statement.p, statement.C, statement.o, RoomSQLiteQuery.c, CursorUtil.j and _statement.d. Nobody can tell from reading it what each call binds, queries or releases, and it does not line up with the documented Room and SQLite APIs. The alarm DAO should use the standard library classes and method names. Its insert, update, delete and query behaviour must stay the same, so the code can be reviewed, built against the real libraries and maintained.

Right now the alarm DAO imports CursorUtil from package B2 and SupportSQLiteStatement from U1. All its work goes through short method names. In the insertion and update adapters, p takes an index and a numeric getter, C takes only an index inside the null branch, and o takes an index and a string. The read paths use RoomSQLiteQuery.c(count, sql) to get a query, CursorUtil.j(cursor, column) to look up column indices, and d() in the finally block after the cursor closes. Where each call appears tells me what it means. p binds a long, C binds a null, o binds a string, j is getColumnIndexOrThrow, and d releases the pooled query. Nothing in the names themselves tells a reader this, and that is the real problem. The file also does not read against the documented androidx.room and androidx.sqlite.db APIs.

The fix is to point the two imports at androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, then rename every call to its real method: bindLong, bindNull, bindString, acquire, getColumnIndexOrThrow and release. I could instead keep the short names and explain them in comments, or add thin wrappers over them. Both would leave the file tied to names no one recognises, so I'm making a straight rename. The control flow, null checks and index numbers stay exactly as they are.

One place needs care. The current factory takes its arguments as c(1, _sql), count first. The standard RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. So getAlarm has to become acquire(_sql, 1), and the unfiltered list query has to become acquire(_sql, 0). If I copy the old order, the build fails. The bind indices also have to stay exactly where they are. The insertion adapter binds alarmId, resId, typeId, eventId, sn, cname, thumb, startTime, endTime, cid and isHd at 1 through 11. The update adapter binds alarmId again at 12 for its WHERE clause. The deletion adapter binds only alarmId at 1. typeId, cid and isHd keep their unconditional bindLong, and each text field keeps its null check feeding bindNull or bindString.

On the read side I keep what is already there. The cursor and the query are still cleaned up in the finally block, with close() first and then release(). getAlarm still reads only the first row and returns null when no row matches. The list query still sizes its ArrayList from getCount() and returns an empty list for an empty table. None of those comments need to change.

This does not end at one file. The favourite-channel, BLE device and AC spec mode DAOs use the same unclear names and need the same renames. That includes the matching import swaps for the database, adapter and shared-statement classes, plus executeUpdateDelete in place of t on the delete path. Other DAO implementations probably need the same treatment, and I still need to check the project's dependencies so the androidx.room and androidx.sqlite packages resolve. I also need to check whether anything else in the project still imports from B2 or U1.

For tests, I want a round trip on an in-memory database. First, insert an Alarm with every text field null, read it back with getAlarm, and confirm those fields come back null while typeId, cid and isHd come back intact. Next, insert one with all fields set, update it, and check that only that alarmId changed, which confirms index 12. Then delete it and confirm getAlarm returns null. Finally, confirm the full-table query returns an empty list on an empty table and returns every row otherwise, without relying on any particular order.